In CallbackImageSpan's draw method, the local holding the result of getDrawable() is named bitmap, though it is a Drawable and not a Bitmap. This misleads readers about what is being drawn and how. The variable should be named for what it actually is, with no change in behaviour.

Today draw() fetches getDrawable() into a final local called bitmap. It uses it twice: its getBounds().bottom feeds the vertical centering offset, and bitmap.draw(canvas) paints it after the translate. The type is Drawable throughout, so the name suggests a Bitmap where there is none. Someone reading the centering math could wrongly assume pixel dimensions from a bitmap rather than drawable bounds. Renaming the local to drawable fixes that. It is a pure rename inside one method, so nothing outside draw() is affected.

I am deliberately leaving the arithmetic alone. The existing comment documents that (bottom - top - bounds.bottom) / 2 is integer division before widening to float, and that save/restore keeps the translation from leaking. Both must stay exactly as they are. No test change is needed beyond existing coverage. If one exists for centering, it should still show the truncated offset, for example 2 for a 45 px line and a 40 px drawable.